Home's refresh is meant to store each provider's status in every stream it belongs to, but when a package appears in more than one stream the sync fails instead of recording the further streams. Search relies on these per-stream statuses to pick the tab's providers, so every stream a package appears in needs its own stored status.

Inside StreamSettingsSyncTask, entries are grouped by package name in arrayMap. The first field seen for a package creates an AppWithStreamSettings whose source is ImmutableList.of(one AppStreamStatus). Any later field for the same package casts source to List and calls add on it. An ImmutableList rejects add, so the first package that shows up in a second stream probably throws, and the sync never stores its results. Until now that path likely never ran, because nothing called the task. Home's refresh will now feed it GetProviderInfo results, where a package such as the radio app can be listed under both stream-tv and stream-music.

The smallest fix is to wrap the first status in a mutable ArrayList when the entry is created. The add branch stays as it is, and the first entry still owns the list. I could instead collect all statuses first and build the entry afterwards, but that reshapes more of the loop than needed. The test should pin one package listed in two streams: the installed app stored as 4, the other stream's provider as 3, and the user's own addition kept as 2.